The SRF receive-cards screen test ends by navigating to the held-cards screen to confirm that the received box (BOX-0004) now appears there. That screen is now a tab inside the SRF cards pager, not a navigation destination, so the test's last check needs to follow it there.

The test moves BOX-0004 out of the receive list and waits until it is gone. It then calls main.getNavController().navigate(R.id.srfCardsHeldScreen) and looks up itemsRecyclerView on the activity. With the held and receive views living as pages of one pager, that navigation probably no longer reaches the right view. A lookup on the activity is also ambiguous, because every page inflates its own itemsRecyclerView.

Instead I set pager.currentItem to 0 and find the recycler inside the first fragment that SRFCardsPagerAdapter holds, calling requireView() on it. I assume page 0 is the held tab, which I still need to confirm in the adapter. I wrap the lookup in a lambda so that waitUntil fetches it again on every poll. The fragment's view may not exist yet at the moment I switch pages, and may be rebuilt. The test should pin down that BOX-0004 appears in the held tab's own list.